When a signed-in user has no payment method on the generic cart, the pay button reads "Add payment", but tapping it does nothing. The tap should open the payment options page so the user can pick a method and go on to check out.

In BasePaymentHelperImpl, handleNextAction only reacts to PLACE_ORDER and SHOW_CANCEL_AND_PLACE_ORDER, which call makePayment(). Every other action falls through to Unit, on the view that those pages belong to the host's helper. So when the cart is in the ADD_PAYMENT state, the button shows its text and the tap is swallowed. The base already has onChangePaymentClicked, which opens the helper's payment-method page. I'll map ADD_PAYMENT to that and not leave each host to override handleNextAction. The other actions stay as they are, and I'll update the doc comment to match.

The base fix alone may not be enough. The cart fragment probably needs to attach a listener to the button when the button data arrives. GenericCartPaymentHelperImpl probably needs to set up its payments functions and build the cart button in setup, or onChangePaymentClicked may have nothing to launch. A Robolectric test should sign in, open the events cart with no method chosen, wait for "Add payment", tap the button, and assert that PaymentsOptionsActivityV5 starts.